ManageTeamProfileBooleanFunction declares its user with the unclear type name com.google.firebase.auth.e. Readers can't tell what that is, and callers holding a normal Firebase user type may not fit it. It should take Firebase's FirebaseUser type so the code is clear and matches its callers.

Right now ManageTeamProfileBooleanFunction keeps a ManageTeamActivity, a user and a UserProfile. The user's type is com.google.firebase.auth.e in three places: the field, the private constructor and the static create factory. That name says nothing about what the object is. It probably also doesn't line up with what ManageTeamActivity passes in, which is most likely a FirebaseUser from the auth API. I will switch the type to com.google.firebase.auth.FirebaseUser in all three places together. If any one is left behind, the field assignment in the constructor or the constructor call inside create won't compile. I'm not widening the type to Object or making it generic, because the type should say exactly what the function needs.

The sibling ManageTeamProfileMapFunction uses the same parameter type and needs the same edit in its field, constructor and create. I still need to check the call sites in ManageTeamActivity and whatever in the function body reads the user field. Any call there must exist on FirebaseUser. A test should pin down that create accepts a FirebaseUser and that the resulting function still uses that user together with the given profile.